The query data classes don't match the backend schema. Some list items come back null, and today that fails the whole response parse. The root Cat property is also capitalised. Lists should allow null elements wherever the schema permits them, and the root property should be lowercase cat, so parsing succeeds and the naming stays consistent.

Right now WorkerJobApplicationWithActionQuery.Data exposes the root as a property named Cat. Cat.workerApplicationsWithAction is typed List<WorkerApplicationsWithAction>, and allowedActions is List<ApplicationAllowedAction>. So the element types say nothing can be null. The schema probably declares these as lists of nullable items. A null element would then break parsing, since any field that doesn't match the declared nullability fails the parse. The fix is to make the element types nullable: List<WorkerApplicationsWithAction?> and List<ApplicationAllowedAction?>. The lists themselves stay non-null. I'm also renaming the root property to cat so it matches the sibling queries that are getting the same treatment.

This is a breaking change for callers. Every access to data.Cat has to become data.cat. Iterations over these lists now get nullable elements, so callers probably need filterNotNull or a null check. The response adapter for this query will also need its element adapters made nullable, and I still need to check that. A test should parse a response that has a null entry in each list and confirm it comes back as null rather than failing. It should also confirm a normal response still maps onto cat.